In PollManager, the method that reports whether polling is enabled is named as if it returned the stored eTag. Its doc comment has to warn about this. It has already misled a caller into writing wrong comments and variable names. Rename it so the name says what it does, without changing behaviour.

Today readStoredEtag reads the DataStore prefs and returns the pollingEnabled setting as a Boolean. Its KDoc even admits that, despite the name, it isn't the eTag. The mismatch causes real confusion. ForegroundRefreshAction stores the result in a variable named hasEtag and comments that polling resumes only when a stored etag exists. That is false: it resumes when the polling flag is on. Both polling loops in PollManager call it after the delay to skip a fetch while polling is off.

I'll rename it to readPollingEnabled and cut the KDoc down to a plain statement of what it returns. An extra alias or a wrapper would leave the misleading name in place. Every call site has to move with it: the two loop checks in PollManager and ForegroundRefreshAction, whose comment and local variable also need correcting. Other callers of the old name probably exist and still need a search. Behaviour is unchanged, so an existing test that polling resumes only when the stored flag is true should still pass once it uses the new name.